The response class for the pay-channels request is called PaymentResponse2. That name says nothing about what it holds, and it is easy to mix up with PaymentResponse. Rename it so it plainly means "response listing the available payment channels". Every place that uses it should refer to it by the new name, and nothing should behave differently.

In ZenvovoGameSdkProxy, the pay-list request builds a PaymentOrder with product id "pay_list" and calls PaymentApi.requestPayChannels with an ICallback typed on PaymentResponse2. On success it serializes data.getPaymentData() to JSON for the caller. PaymentApi posts to "/pay/channels" and hands PaymentResponse2.class to FeedbackRequest for deserialization. The "2" suffix hides that this type is the channel-list response. I'm renaming the class to PayChannelsResponse, which matches the endpoint and the method name, instead of adding a wrapper or alias, because an alias would keep the confusing name around.

This is a pure rename. The class body, including CODE_SUCCESS and CODE_FAILURE and the fields behind getPaymentData, stays the same, so Gson deserialization should be unchanged, provided those fields carry @SerializedName. Everything else has to move in step: the import and callback generics in this proxy, PaymentApi's signature and class literal, the cast and parameter type in PayChannelFragment, and the Javadoc mentions in PaymentFragmentHelper. A compile of the whole module, plus a check that a sample channels JSON still parses into PayChannelsResponse with getPaymentData filled in, should confirm it.